WriteNoteActivity extends a base class named `w`, imported from `android.support.v7.a`, and sets its action bar title by calling a method named `a`. Nobody can tell what these are without digging. It should read in terms of the standard support-library activity and action bar API, with the same behaviour, so it can be maintained.

Today WriteNoteActivity extends `w`, imported from `android.support.v7.a`. When `getSupportActionBar()` is non-null, onCreate calls `a("创建笔记")` on it to set the title. From how it is used, `w` plays the role of AppCompatActivity and `a(String)` the role of ActionBar.setTitle. The other activities in the project already move the same way. TodayActivity, NoteListActivity and NotifySettingActivity switch to AppCompatActivity and use setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. So I follow that mapping rather than inventing my own alias or wrapper.

The edit covers the import, the `extends` clause and the title call. The null check on the action bar stays, so a theme without an action bar still skips the title. Behaviour should not change. The title stays "创建笔记", and the intent handling that follows is untouched. A quick check should confirm that the activity still opens with that title and that the project builds against the real support-library names.